The statistics helper method for tagging a net task with the page it belongs to is being renamed from `bindPageName` to `setTaskPageName`. The goal is that the call now reads as an ordinary setter and says plainly that it labels a task. Several login and favorites call sites still use the old name. These are the Alipay auth and Alipay provider login, Epp, Weixin and QQ union logins, and the favorites, recommend and price-query requests. They need to move to the new name so the code builds. Every request must keep reporting under the same page identifier as before, with no change in behavior.

In this helper, each third-party login path builds a net task, tags it with a statistics page name, and sets an id and a result listener before executing it. Alipay auth, Alipay provider, Epp, Weixin and QQ all follow this pattern. The tagging goes through `StatisticsHelper.bindPageName`, and every call here passes the same LoginActivity class string. The Alipay auth task carries a comment saying its result comes back in `onResult` under id 106. The union login tasks use id 102. None of that routing depends on the helper's name, so I leave it alone.

The need is a naming one. The helper now exposes the operation as `setTaskPageName`, and the old spelling has to go at every caller. I could keep a deprecated `bindPageName` forwarding to the new method. That would let callers drift onto either name and leave two spellings for the same thing. Renaming every call site directly keeps one name. It does mean I have to find every use across the project, including the favorites fragment. That fragment also passes a bean to `RecommendListTask` through a setter now spelled `setShopBean`, and I'll adjust that call alongside the rename. Other callers probably exist in files I haven't opened yet, so I'll search for the old name project-wide before finishing.

I'm assuming the renamed method takes the same two arguments, a task and a page-name string, and behaves identically. That should be checked in `StatisticsHelper` itself. The page strings must stay byte-for-byte the same. They are what the statistics backend groups requests by, and a typo would quietly split the data. In the QQ path the listener is `ThirdPartyLoginHelper.this`, because the call sits inside an inner callback. The rename must not disturb that. Every call stays in its current position, before the id and listener are set and before `execute`.

For verification, the build has to compile with no remaining reference to `bindPageName`. A test, or a quick instrumented check, should show that a task created by `loginWithEpp`, `loginWithWeixin` or the QQ path carries the LoginActivity page name after construction. The same check should show the task still has id 102. For the Alipay auth task, the check is the LoginActivity tag and the id 106 routing described in the comment.